When a TrackingData with a StoreDeal is passed to another screen through a Parcel, the deal is dropped and arrives as null. The deal should survive parcelling so that the receiving screen keeps the deal context for tracking.

TrackingData's writeToParcel writes isSuggested, totalDealsAvailable and storeRank, then hasGlobalSearchBar as the final byte. The Parcel constructor reads them back in the same order. The deal field is never written, so every copy rebuilt from a parcel has a null deal. StoreDeal is neither Parcelable nor Serializable, so writeParcelable and writeSerializable cannot carry it. Making StoreDeal Parcelable would reach into the core model and its nested Deal.Tag and map. Carrying it as a JSON string through JsonUtils keeps the fix inside this class.

Write and read order must match. Both comments say hasGlobalSearchBar stays last, so I put the deal string just before it on both sides. A null deal probably serializes to "null" and comes back as null, but that still needs a look. A test should build TrackingData with a StoreDeal and write it to a parcel. It then rewinds and recreates it through CREATOR. It should check that the deal is non-null and keeps its tag description and minimum cart size.